The no-internet dialog in Advertiser is hard to read because its local names suggest a different screen. The Ok button is called support, its layout params supportParams, and the explanation text's params supportDonationParams, though there is nothing about support or donations here. The Proportions helper is held in a variable called Proportions1, which looks like a class name. The same misleading names appear in other activities. I want these locals to describe what they actually are, with the dialog looking and behaving exactly as it does now, so the next person editing it is not misled.

showDialogNoInternet builds a non-cancelable Dialog around a RelativeLayout. Inside it are a Button labelled "Ok" and a TextView with the French message asking the user to turn on their connection. A Proportions instance provides the H, W and S scale factors used for margins and text sizes. The button's click listener dismisses the dialog and then runs the rest of its body. Everything works. The problem is the vocabulary. The button is support, its params are supportParams, the TextView's params are supportDonationParams, and the helper instance is Proportions1. Those names look like they were carried over from some support or donation layout, and they tell a reader nothing about a connectivity prompt.

The fix is to rename locals only. The button's job is to dismiss the prompt so the user can continue once connected, so I'll call it retry and its params retryParams. The TextView is already called help, so its params become helpParams, following the name-plus-Params pattern. Proportions1 becomes proportions, in lower camel case, so it no longer looks like a type. I considered also changing the displayed text or pulling the dialog into a shared helper, since the same help-plus-params block recurs across screens. Both are behavioural or structural changes, though, and I want this to be a pure rename that is easy to review. H, W, S, RL and CFont follow the same shortened convention used throughout the project, so I'll leave them alone.

Every use is method-local, so there are no references outside the method to chase. The edge cases are mechanical. The OnClickListener is an anonymous inner class, but it only captures dialog, which keeps its name, so nothing it uses changes. I need to make sure no leftover reference to support is still in the method, and that retry does not clash with any field or other local of that name in scope. The compiler will catch a leftover reference or a clashing local, but not a field that retry would shadow. The margin arithmetic, text sizes, typeface, gravity, background drawable and setCancelable(false) call must stay exactly as they are.

The same misleading names appear elsewhere, so I'll fix them in the same pass. ResultsActivity and QuestionsActivity each build a help TextView whose params are called supportDonationParams, and those become helpParams. Classement has its own Proportions1, which becomes proportions. The anonymous click counter in ResultsActivity, count1, becomes count; its comment already describes it as a counter starting at -1. I'll check the rest of the project for other leftover instances and make sure none of these renames shadow a field.

Since nothing observable changes, no new test is needed. The useful check is that the project compiles and the no-internet dialog still renders with the same layout, font and text. The button must still dismiss the dialog, and the dialog must still not be cancelable. A quick manual run with the network off would confirm that.